When a user picks stacked columns in the chart dialog (command 372, the stacked option on its fourth page) and confirms, each bar is drawn as a one-pixel line instead of a filled column. Stacked bar and column charts should render as proper filled bars, the same way unstacked ones do. As it stands, the stacked option is unusable.

In BarSeries, both paint and the layout code read getChartModel().getDataModel().isStacked(). When it is true, layout shrinks each bar's bounds to a one-pixel strip through the middle of its slot: the width for columns, the height for horizontal bars. Paint then outlines exactly that rectangle. That collapse was meant for a separate "bars drawn as lines" style. Using the stacked flag for it means every real stacked chart gets squashed. The fix is to key both places on the series model's isDrawBarsAsLines() and leave stacking to affect only the value offsets. I still need to check that isDrawBarsAsLines exists on the series model and is false by default for ordinary bars.

The test builds a chart, opens dialog 372, and ticks stackedBox on page 3 before pressing OK. It asserts that isPlotStacked() is true. It then takes a screenshot of the JChart and counts pixels in the second series' automatic fill, 0x993366, expecting more than 2000. One-pixel lines could never reach that count, but filled columns easily do.